Asking for Maude's no-mixfix option does nothing useful today: the flag passed to Maude is misspelled, so Igor's hypotheses still come back in mixfix notation. Users who ask for prefix output should get it. A test should cover this so it cannot regress unnoticed.

MaudeArgTranslator turns MaudeArgs.NO_MIFIX into "-no-mifix", which is not the flag Maude recognises. The right spelling is "-no-mixfix". So when a caller passes NO_MIFIX to startIgor, Maude probably ignores it and keeps printing mixfix terms. I fix the string in the translator. I leave the enum constant's odd name alone, because callers already refer to it as NO_MIFIX.

In InteropTest I add a test that runs the example with the "2.2" interop, the LAST argument, NO_BANNER and NO_MIFIX. It checks that the first result string starts with "hypo(__(eq_=_". That prefix form only appears when the option takes effect. Alongside this, IgorController's tree dump should use root.getTree() instead of calling parser.expr() a second time. IgorControllerTest then checks that the output ends with the "commonTree != null" block listing 12 and 3.